Our backend event class is named EventBus, the same simple name as Guava's com.google.common.eventbus.EventBus. Several UI classes also import Guava's Subscribe from that package, so the shared name invites confusion and import mistakes. Rename our class to something distinct, EventEngine, and update every UI class that uses it.

PeerNoticeHandler takes our backend EventBus through its constructor, keeps it in a field and also imports Guava's Subscribe. Its Javadoc says it shows a PeerNoticeWindow for each PeerAddress posted on the App's EventBus. Having the project's class share its simple name with Guava's bus, while the same file pulls annotations from the Guava package, makes it easy to mistake one for the other. That is the reason for the rename to EventEngine. It is a type rename only: the field and parameter keep the name eventBus, and registration and posting work as before.

The rename reaches every consumer. These include the constructor-injected handlers and navigator contents, the explorer processors, and the findBean lookups in DatagramReceiver and ShortcutHandler. Those lookups pass the class literal, so they must change too or they fail to compile. Remaining files still need a sweep. No new behaviour needs a test; the build compiling and an existing PeerAddress delivery check still passing is enough.